The premium screen's view binding looks up every view through a helper called `Utils.c`. That name is unclear and does not read as the view-binding library's real API. The same pattern appears in the other screens' bindings, so they probably fail to build against the library or at least cannot be checked against it. I want the premium screen to bind its logo, close button, info texts, feature and plan lists, and plan and manage buttons through the library's own required-view lookup, matching the other bindings. Each missing or mistyped view should still fail with its field description.

The `PremiumActivity_ViewBinding` constructor takes the target activity and a source view. It then assigns eighteen fields, from `imageViewLogo` through `buttonChangePlan`. Each assignment calls `Utils.c` with the source, the `R.id` constant, a description like "field 'imageViewLogo'", and the expected widget class (`ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` or `Button`). The argument shape matches a find-required-view-and-cast helper. The method name `c` is unclear, though, and I can't match it to anything the binding library documents.

The same single-letter call sits in the sibling bindings. That includes `UserSettingsActivity_ViewBinding`, `ContactUsDetailActivity_ViewBinding`, and the `ObjectHistoryInnerAdapter$MyViewHolder_ViewBinding` holder, which even imports `butterknife.b.a` and calls `a.c`. So the cause is not specific to this screen. Every binding is written against a helper surface that probably doesn't exist under those names in the ButterKnife artifact the project depends on. The fix should therefore match across files. These bindings should call `Utils.findRequiredViewAsType`, the library's named method for a required view plus type check, with the same four arguments in the same order.

I'm choosing the rename over a local shim class that exposes a `c` method forwarding to the library. A shim would keep the unclear names alive and leave the bindings hard to compare against the `@BindView` fields. The contact-us binding's comment already says each id and class must match the annotation and declared field type. Keeping every id, description string and class literal untouched keeps that pairing exact. I'm also not switching to an optional lookup. These views are all assumed present in the premium layout, and the field descriptions exist precisely so a missing view reports which field it was.

For this file I need to check that `Utils` resolves to `butterknife.internal.Utils`. The holder binding needs its import swapped from `butterknife.b.a`, and this file's import block probably needs the same review even though the class is already referred to as `Utils`. The `unbind` override further down should be looked at too. If it clears these fields it needs no change, but if it calls other single-letter helpers it needs the same treatment. The remaining lines of the user-settings binding continue past what I'm editing first, so I'll finish every field there as well.

The edge cases are the library's normal behaviour. A missing id should probably raise an error naming "field 'buttonManage'" or whichever field failed. A view of the wrong class, for example if `recyclerViewPremiumSubscribed` were inflated as something else, should fail with the type named rather than leaving a bad cast for later. The `Button` fields `buttonShowPlans`, `buttonSelectPlan`, `buttonManage` and `buttonChangePlan` need their declared types to still match the layout. The three `RelativeLayout` panels (features list, subscription plans, subscription detail) are probably toggled for visibility, so they must bind non-null.

A test should inflate the premium layout and construct the binding against a `PremiumActivity`. It should then assert that all eighteen fields are non-null and of their declared types. A second case should bind against a source view lacking one id, and assert that the failure message contains that field's description. The same pair of checks applies to the other bindings touched by this change.